The serializers write their fields by casting the composite encoder straight to the h0_2 field-writing type. Any encoder that yields a different composite encoder fails with a ClassCastException. Serialization should work whatever composite encoder is passed in, the same way across every remote-model serializer.

Right now the serialize method of BookDetailsWrapperRemoteModelSerializer gets a composite encoder from encoder.b(descriptor). It casts that to h0_2 inline and calls v0 to write the book field with BookDetailsRemoteModelSerializer.INSTANCE. A comment in BookDetailsRemoteModelSerializer already says the cast assumes every encoder yields an h0_2, or a ClassCastException is thrown. The same hard cast repeats across the wrapper serializers and the field-by-field ones.

I want one place that turns an e80.b_2 into an h0_2, a static h0_2.of, and each serializer calls it instead of casting. That beats a local instanceof check or try/catch in every file, because the conversion rule stays in one spot. The endStructure call, a(descriptor), still runs on the original composite encoder. The other serializers need the same swap. A test should serialize through an encoder whose composite is not an h0_2 and check that the book field is still written.